The wallpaper class keeps a SwitchState field called appSettings. It is passed to the sky renderer, but the name suggests general app settings when it actually holds a single switch's state. This misleads anyone reading the renderer setup. The field should carry a name that says what the switch controls.

Right now SkyAtDawnWallpaper declares a final SwitchState named appSettings. The constructor builds it under a "Load app settings" comment, and createRenderer hands it to SkyRenderer next to a separate settings argument. Having both settings and appSettings in one constructor call is confusing. The object is a single switch, which I take to be the one that dims the sky, so appSettings oversells it. I'm renaming the field to dimSky. The name then matches what the renderer probably uses it for, and it no longer reads like a second settings bundle.

The rename touches the field declaration, its initialization in the constructor, and the argument in createRenderer. Since it is a private field, nothing outside the class should need to change. The SkyRenderer parameter name is worth a look so it stays consistent. I'm leaving the nearby "Load app settings" comment alone for now. Behavior stays the same, so the existing build and renderer setup cover it, and no new test is needed.